Chat image messages and the other photo and avatar slots still bind their image views as the app's own CircleImageView. The image views are moving to the shared LJImageView widget. Every ButterKnife binding must then look those views up as that type, or binding will throw at inflate time.

ChatImageItem_ViewBinding currently extends BaseChatItem_ViewBinding. Its constructor looks up iv_chat_content with Utils.findRequiredViewAsType and asks for a CircleImageView. That call throws if the view is absent or is of another type. So once the layouts and the holder's mIvChatContent field hold an LJImageView, the CircleImageView cast fails. The lookup must ask for LJImageView from info.evnemex.image instead. At the same time I move the superclass to ChatMessageItem_ViewBinding, the binding ChatFaceItem already extends, so the chat holders share one base for the common fields. That base lives in another package, so I need its import.

The same type swap has to land in every sibling binding: ChatFaceItem, AskGiftMessageHolder, GiftMessageHolder, GiftAskDialog, ContentHeaderView, and the photo and album items. The holder fields and the XML layouts still need a look to confirm they now use LJImageView. A test should inflate each chat item and check that binding succeeds and mIvChatContent is an LJImageView. It should also check that the new base class still binds the shared fields first.